The event type consumed by the legacy search view model is called SearchEvent2. Everything around it says it belongs to the legacy search: SearchViewModelLegacy, SearchQueryLegacy, SearchLegacyFragment. The "2" suffix wrongly suggests it is part of a newer search flow. That makes it harder to see which classes belong to the old search path and can be deleted together later. I want the event hierarchy renamed to match the legacy naming, with every caller updated: the view model, the fragment and the unit test. Search behaviour must not change at all.

Today SearchViewModelLegacy.handleEvent takes a SearchEvent2 and branches with instanceof on its four nested subclasses: SearchScopeEvent, NoneEvent, ClearEvent and SearchRequestEvent. In the scope and request branches it casts to read the query, then reloads instances from its instance IDs. The NoneEvent and ClearEvent branches append a failure or empty result, and re-apply currentQuery to content or post when the query changed and its types are not empty. None of that logic is wrong. The only problem is the type name, which sits in the same package as SearchQueryLegacy and is used only by legacy classes, yet reads like a second-generation API.

The cleanest fix is to rename the abstract class and move its file, giving it the Legacy suffix already used by SearchQueryLegacy and SearchViewModelLegacy. The nested class names and their constructors stay as they are. I considered keeping SearchEvent2 as a deprecated alias, but Java has no type aliases. A subclass shim would break the instanceof checks, since subclasses extend the abstract base and not each other. So a straight rename is the honest option. SearchState2 also carries the "2" suffix, and I'm deliberately leaving it alone here to keep this change to one concept. It probably deserves the same treatment in a follow-up.

In this file the work is the import, the handleEvent signature, and each instanceof check and cast, with no edits to any branch body or comment. Outside it, the fragment builds NoneEvent, ClearEvent and SearchRequestEvent in its tab click handlers, its filter reset and its search submit path. The Kotlin test constructs SearchScopeEvent, ClearEvent and SearchRequestEvent directly. All of those need the new name. I still need to search the project for any other reference, such as other fragments, layouts with data binding, or ProGuard rules naming the class, before I consider the rename complete.

Since this is purely mechanical, the existing SearchViewModelLegacyTest is the right guard. It should keep passing unchanged apart from the type name. It covers scope switching to content, a request that loads "news-1", and ClearEvent moving the search type to POST with an empty post target. A successful compile across the fragment and test also confirms that no stale reference remains.